The blacklist settings screen calls APIs in a form that no longer matches them. The contact select mapper, the adapter's item list, and the block dialog have all changed their APIs, and this screen still calls them the old way. The screen should compile and behave exactly as before: tapping a contact opens the block dialog with the current call and chat block state, and tapping a blacklist entry unblocks it.

Inside `with(ContactSelectMapper)`, the screen calls `setCustomClickListeners` and `setCustomClickViewListeners` as extension functions on the item list. The mapper now takes the list as an ordinary first argument, so I'll pass `itemList` in and keep the lambda bodies as they are. The contacts-mode branch (close search, open the block dialog) and the blacklist-mode unblock branch (by contact data, or by msisdn when there is none) stay as they are. I could add thin extension wrappers back onto the mapper instead, but I'd rather keep the mapper's surface single-form than carry two styles of the same call. The refresh path reads `itemAdapter?.itemList?.size` as a property. That type now exposes `size()` as a function, probably because it is no longer a plain Kotlin list. The elvis fallback to 0 stays, so a null adapter or list still yields an empty range.

The block dialog's flags drop the `is` prefix and become `callsBlocked` and `chatBlocked`. `showBlockDialog` sets them from `showCallBlockedIcon` and `showChatBlockedIcon`, and `contactData` and `callback` stay unchanged. I should search for other callers of these renamed members elsewhere in the project. A test should check three things. A tap in contacts mode opens the dialog with the right call and chat flags. A tap in blacklist mode triggers an unblock. A list refresh replaces the old items rather than appending to them.